The serializer for CheckRequest declares its structure reader and writer with the unclear types g8.a_2 and j8.p_2, which do not match the CompositeDecoder and CompositeEncoder that kotlinx.serialization's beginStructure returns. The class should build cleanly against the standard serialization API and keep encoding and decoding the single phoneNumber field as before.

In CheckRequest's $serializer, deserialize stores the result of decoder.beginStructure(descriptor) in a local typed g8.a_2, and serialize stores encoder.beginStructure(descriptor) in one typed p_2, imported from j8. The calls on those locals already use the library's own names: encodeStringElement at index 0 for phoneNumber, then endStructure. The only problem is the declared types. beginStructure gives back a CompositeDecoder or CompositeEncoder, so I retype both locals to those interfaces and import them from kotlinx.serialization.encoding. The j8.p_2 import then has no use, so it goes. The h8.u0_2 import stays, since other code in the file may still need it, and I will check that.

I do not add casts or adapters to keep the odd types. The standard interfaces are what every caller expects, and the sibling serializers are being moved to them as well. This class has only one required string, so it needs no shouldEncodeElementDefault check like the optional fields elsewhere. A test should round-trip a CheckRequest with a phone number, and it should check that input without phoneNumber still fails. That failure probably comes from the seen bits, checked in the constructor.